When the system recreates the case detail screen, for example after process death or restoring from the back stack with state loss, it loses which case and health system it was showing. It should come back showing the same case, not an empty or broken screen.

Today `newInstance` creates a `Bundle`, leaves it empty, and attaches it with `setArguments`. The only place the ids live is in fields set by `setForUpdate(caseId, hsysId)`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves `caseId` and `hsysId` null, and anything that loads the case probably fails or shows nothing. The comment on `newInstance` even says the bundle is attached empty.

The standard fix is to put both ids into the arguments bundle and read them back in `onCreate`. I keep the `setForUpdate` call so the normal path works as before. In `onCreate` I copy from the arguments only when `caseId` is still null. That way I don't overwrite values a caller may have set through `setForUpdate` on a live instance. It means `hsysId` is restored only when `caseId` is missing, which is fine because they always travel together. `setForUpdate` may do more than assign fields; that still needs a check. A test should recreate the fragment and assert that both ids are restored from the arguments.